The art-style screen (PrismaActivity) cannot be reached from the home screen. The lower grid of photo tools has no art-style tile, and the editor's effect menu has neither art style nor black and white. Users should be able to pick art style from the home grid, choose a photo, and land on the style screen. A home-screen test should cover that path.

The home screen's test drives both grids. It taps a tool, idles, and feeds a picked photo through `pickPhoto`. It then checks the started activity's class, its request code and the `openFrom` extra. The lower grid is built from `ToolAdapter`, and that list skips id 16. So there is no way to reach `PrismaActivity` from home. I am adding an art-style tile with id 16 to that list, between 15 and 17. Because a tile is inserted mid-list, positions shift, and the test should not find the tile by adapter position. I will write a small helper, `tileLabelled`. It walks the grid's children, reads each `R.id.tool_label` TextView and matches the text against `R.string.art_style`. The test then clicks that tile's `tool_card`. If no tile matches, it throws an AssertionError naming the label, so a missing tile fails clearly instead of with a null.

After the pick, the test should pin down request code 900, the `PrismaActivity` component and `openFrom` equal to "openPrisma". The `PrismaActivity` component matches what the style screen's own test now expects when it is reached through the editor. The helper only sees children that are laid out. The art-style tile sits early in the list, so it is probably on screen in Robolectric. I also need `TextView` imported. The editor's effect items gain art style and black and white, so the style and black-and-white screens' tests can reach them the way users do.